Restoring one item from the Trash screen can also bring back an unrelated item. A row in the main list and a row inside a folder can share the same id. Restoring the folder row then also restores the main-list row. For example, restoring "Payslip" inside "Bills" also brings "Receipt" back out of the trash. Restore and Restore All should each affect only the item the user picked. The Trash screen should also be reachable from the main "more" menu, so users can find and use it.

Restore, for a single row and for Restore All, treats a null `getType()` as a document and clears `isTrash` in `documentTable`. Every other row gets two `updateStatusFolderDoc` calls, one on `mainTable` and one on `subTable`, with the same id, mainId and subId. The same id can exist in both tables, so restoring one row can silently restore another. A subTable row with id 1 pulls a mainTable row with id 1 out of the trash too. That holds unless `updateStatusFolderDoc` also filters on mainId and subId in a way that stops the match, which still needs a look.

The row already carries enough to know its own table. Top-level rows have mainId and subId both 0; anything nested has at least one of them set. So I pick `mainTable` when both are 0 and `subTable` otherwise, and issue a single update. I considered another route: keep both calls and rely on the mainId/subId arguments to keep the wrong table from matching. But that depends on how the helper builds its WHERE clause, and it still sends a pointless write. The same conditional goes in both `restoreAll` and the single-item path, and the comment should say how the table is chosen. Documents in `documentTable` and the existing `pos` handling after removal stay as they are.

The Trash screen also needs a row in the bottom-sheet more menu, which starts `TrashActivity` and then dismisses the sheet. The test should reach trash through that menu. It should set up a mainTable row and a subTable row that share id 1, then restore only the subTable one. It should check that the sub item is back in its folder and the main item is still in the trash. It should then restore the main item and check the top-level listing.